On the question detail screen opened with a passed-in list of questions, two quick taps on "next" or "previous" can step past the end of the list. The second tap lands inside the short loading pause, and that breaks the screen instead of showing the "last question" message. Also, opening the screen with an empty list should simply close it rather than go on to build the views. Stepping must always stay inside the list.

In the passed-in-list branch of onClick, each step starts an AsyncTask that pauses briefly so the loading state shows. Only in its post-execute callback does it do mPostion-- or mPostion++, reset mRequestAnswer to "A" and move the image view. The bound check in onClick reads mPostion at tap time. A second tap inside the pause therefore sees the old index, passes the check, and queues another step. With two questions and two taps on next_one, the index ends at 2, outside the list. The fix is to change the index at the tap, before the AsyncTask starts, so the next tap checks against the updated value. I could instead ignore taps while a step is pending, but that needs extra state. Moving the increment is simpler and keeps the existing toast path for the bound. The callback still resets the selector to "A" and reloads from mPostion, so it shows the right question.

Separately, initData apparently finishes the activity when there is no question to show, but onCreate then calls initView anyway, which probably indexes into the empty list. I'll guard initView with isFinishing(). The test should open a two-question list, tap next twice without letting the pause finish, then check that the toast reads 当前是最后一题 and the last question is displayed. It should also check that an empty list leaves the activity finishing.